The EPG related-programmes sheet exposes its view binding as a nullable, publicly writable property. Nothing stops code outside the fragment from replacing it. Every caller has to unwrap it by hand, and a stray access after the view is gone quietly sees null rather than failing visibly. I want the binding readable only as a non-null value between onCreateView and onDestroyView, with any access outside that window failing loudly. Only the fragment itself should be able to set or clear it. Existing behaviour (scrolling to the current programme, list padding, closing the sheet) must stay the same.

Right now EpgRelatedFragment holds `binding` as a public `var` of type `AppBarBinding?`. It is assigned in onCreateView once the toolbar is found and nulled in onDestroyView. Because it is nullable, the callers deal with it in different ways. onViewCreated forces it with `!!`. The scroll-to-current block uses `?.` and silently does nothing when it is null. The list initializer reads the field and then null-checks it. The type also allows any outside code to write to it, which breaks the lifecycle contract described in the comment.

I'll use the usual backing-property pattern. A private `_binding` holds the value, and a public `binding` getter returns `_binding!!`, so reading it outside the view's lifetime throws. I'm choosing this over keeping the nullable public field with stricter documentation, because the point is to make misuse fail loudly and to take the setter away. onCreateView assigns `_binding` directly, and onDestroyView clears `_binding`. onViewCreated can then drop its `!!`.

One caller needs care: the scroll-to-index logic. It can run when there is no view, and today it tolerates that. So it should read `_binding` with a safe call rather than the throwing getter, which keeps the no-op behaviour. The list initializer can go through the getter, since it runs in the view lifecycle scope, which is cancelled on destroy. For the bottom padding I'll use a `list` accessor that returns `recyclerList` as a ViewGroup, so that padding call reads as the sheet's list. The padding values themselves do not change: tablet padding versus phone padding plus the top and bottom insets. Because `binding` is now a getter rather than a field, Java callers have to switch to `getBinding()`, and I should still search the project for any other direct field access.

A test should check three things. First, `binding` throws once the view is destroyed. Second, the scroll helper does not throw when called with no view. Third, while the view exists, `binding` returns the same instance that onCreateView produced and the list gets the expected bottom padding.